When a window opens another one with a transition, the window that launched it has no way to play the matching return transition once it comes back to the front. Nothing outside the window's activity can be told when that activity resumes or pauses. We want window-level code, such as the transition helper, to be able to hook onto those foreground and background steps. The opening animation should then be reversed when the user comes back. The container view holding the window's fields should also be reachable, so overlays can be drawn over it.

Right now WDFenetre holds its fields, its global variables and a reference to its Activity through getActivite. The activity base class, WDActivite, handles back presses by closing the window. Its onResume and onPause are not passed on anywhere, so code that runs a transition when another window opens cannot react when this window comes back. The return transition, meaning overridePendingTransition with the reverse animations, has to be applied in the returning activity's onResume. So the window needs to pass that step on.

I'm putting a list of WDActivityListener objects on WDFenetre, with methods to add and remove a listener and a notify method that WDActivite calls from onResume (foreground true) and onPause (false). I'm attaching the listeners to the window rather than the activity. Callers such as the transition code hold an ActivityFrame, which pairs the window and its activity, and the window is what they can reach. WDActivityListener is an abstract class with empty onResume and onPause, so a listener only overrides what it needs. The transition listener removes itself inside onResume, which would break a plain for-each loop over the live list. So I loop over a copy of the list. I'm also exposing getCompConteneur, which returns m_vue, so overlay code can find the window's content view.

A Robolectric test should apply a TRANSITION_SHOW and check the pending enter and exit animations are the zoom-in pair. It should then run pause and resume on the activity and check the zoom-out pair is applied on return. That proves the notification reaches the listener, and that the self-removal inside the loop does not throw.